Our fragments build their dependency graphs by hand and wrap factories in memoizing providers through a project-local ProviderFactory helper. Each fragment calls a different method on it (scoped, create, doubleCheck, provide), so it is unclear whether they all give the same caching behaviour. We want every fragment, starting with TimeTableFragment, to memoize through one shared, well-understood mechanism, the Dagger runtime's standard one. That way behaviour is consistent and the ad hoc helper stops being a dependency of these screens.

TimeTableFragment builds a TimeTableModule and wraps the router, context and resources factories in ProviderFactory.scoped. It does the same for the presenter factory, the adapter delegates factory and the adapter factory. The repository and network-info providers stay unwrapped. It then calls presenterProvider.get() and casts the result to TimeTablePresenter before the view is set up, because presenter is lateinit and is read in onViewCreated. Sibling fragments reach the same helper as create, doubleCheck and provide. From the call sites alone I can't tell that these are identical, and that inconsistency is what I want to remove.

I'm replacing every ProviderFactory.scoped call with dagger.internal.DoubleCheck.provider, which gives a thread-safe, compute-once provider with well-known semantics. The alternative the code hints at, unifying on one ProviderFactory method name, would keep a homegrown wrapper whose guarantees need separate checking. I'll apply the same swap in MapSuggestFragment, TaggedSuggestFragment and PaywallFragment, and probably in the other screens that use ProviderFactory. After that I need to check whether anything still imports ProviderFactory before deleting it. DoubleCheck.provider should return its argument unchanged when it is already a DoubleCheck, but I'll confirm the project's Dagger version does that. I'll also confirm Dagger is on the classpath of each module touched.

WizardRepositoryProvider and WizardNetworkInfoProvider stay unwrapped, as they are now, so their per-call behaviour does not change. The initialization order and the cast on presenterProvider.get() also stay as they are. A test should check that the router, context, presenter and adapter providers each hand out one instance across repeated get() calls. It should also check that presenter is assigned before onViewCreated runs.